The test that remakes Home's view after a visit to the mood tracker assumes exactly one reader of the stored mood. If the first view legitimately has some other number of readers, the test is wrong. It should check that remaking the view adds no reader beyond what the first view had.

Right now aRemadeHomeViewReadsTheMoodOnce opens home, switches the bottom navigation to moodTrackFragment, presses back, writes "Excited" to the store and asserts that exactly 1 log line "emojiName: Excited" appears under tag "TAG". That hard-coded 1 mixes up two things: how many readers a freshly made Home view has, and whether the old view's reader stopped when its view ended. What I want to guard is the second, a leak on remake. So I measure a baseline. Before navigating, I write a mood, wait, and count the matching log lines. After coming back, I do the same with another mood and compare the two counts.

I put that in a small helper lambda, readers, so both measurements run the same steps: writeEmojiName, moodStored, idle(500), then count. Each mood gets a System.nanoTime suffix so it is unique, which stops the second count from also matching log lines left by the first write. The test name stays as it is, and the doc comment now describes the no-new-reader intent.